Several screens get no injected fields when they open. These are the web view, the guide, the system-permissions screen, shipping address, class search, subject details, the two fraction screens and the simulation list. The simulation list and simulation-one view models are in the same state. The shared UI component has no entry points for any of them, so fields such as the user info cache, function-point utility and cache are never filled. The result is null values or crashes. Each of these screens and view models should get its dependencies the same way the already-registered ones do.

The UI component interface declares one `inject` overload per activity, adapter and view model that wants members injected. `VideoPlayerActivity`, `VideoInfoListViewModel` and `VideoManagementViewModel` are among those listed. `WebViewActivity`, `GuideActivity`, `SystemPermissionsActivity`, `ShippingAddressActivity`, `SearchClassActivity`, `SubjectDetailsActivity`, `FractionThreeActivity`, `SixtyFractionActivity` and `SimulationListActivity` have no overload. Neither do `SimulationListViewModel` and `SimulationOneViewModel`. With nothing to call, those classes probably never get `userInfoCache`, `functionPointUtil` or `aCache` set, and that is the cause of the problem.

The fix follows the existing pattern. I'll add an overload for each class in the activity block and in the view-model block, with the matching imports. These classes come from several module packages (modulethree through moduleseven) plus the main activity package. I could route them through a base-class inject method instead. But the component is organised as one explicit overload per concrete type, and the implementing component writes fields per type. Keeping the same style avoids changing how the existing screens resolve.

Every new interface method needs a matching override in the implementing component, or the build fails. The activity overrides there should set the three fields from `modelProvider`, `repositoryProvider` and `dataProvider`, like the neighbouring ones. The two view models probably need members-injector calls for their repository. I also need to check that each activity's fields are visible to the component and that each screen actually calls `inject` in its setup. A test should open each newly covered screen and assert the three fields are non-null. It should also confirm that the two simulation view models have their dependencies after injection.